When a push notification arrives carrying a coupon code, the app stores and shows the notification but does not keep the coupon for the session. The coupons screen should pick up that pushed coupon so the user can apply it without retyping.

Right now MessagingService handles an incoming push by saving a notification record with the title, message, image, link and coupon. It then broadcasts the new notification and posts a system notification that opens NotificationActivity. The coupon ends up only in the stored record, the broadcast and the intent extras, so nothing on the session side knows a coupon was pushed. The comment I'm adding says CouponsPresenter2 revalidates and then forgets the session coupon, which is why it needs to be on the session manager.

So when the coupon is non-empty I'll call setCouponPush on the application's sessionManager, casting application to MobAppsApplication. Pushes without a coupon must not overwrite a pending one. The test delivers a coupon push and then a link-only push, and asserts couponPush is still "BEMVINDO10" afterward.